The base bottom sheet dialog still reads the screen size by calling a context extension function. Screen size is now read as a property in the other bottom sheets, so this one should do the same. That keeps full-height sheets working and the extension usage consistent across the project.

BaseBottomSheetDialog imports getScreenSize from the readlog extension package. setFullHeight calls requireContext().getScreenSize().height to get the screen height, which it then scales by the 0..1 ratio on the parent view that carries BottomSheetBehavior. The extension is being exposed as a screenSize property. Other bottom sheets, such as EditScrapFoldersBottomSheet and WriteSourceBottomSheet, already switch to context.screenSize.height. If this base class keeps the old import, it probably will not compile once the function form goes away.

The fix is small: swap the import and read requireContext().screenSize.height. I don't want a local helper or a compatibility wrapper kept around for the old name, because every caller should share one accessor. The behaviour of setFullHeight should stay the same, including how ratio is applied. I still need to check that the property returns the same dimensions the function did. A check worth running is that a sheet with ratio 1F still fills the screen height.